When the last phone in a group is removed from the phones list, that group's header sometimes stays on screen. This happens with a header at the very top, such as the admins header. A following section's header can also be removed at the wrong position. And when only a header is left, the list view can fall out of step with the adapter's data. Empty section headers should disappear cleanly and the remaining headers should stay correct.

In checkRemove, when mPhoneListCount is 1 the adapter calls reset() but never notifies the RecyclerView, so the last header row can linger or be out of sync. I add notifyItemRemoved(0) after reset(). In the other branch, the admins and users cases only fire when the header position is greater than 0. A header sitting at position 0, which is normal for the admins header, is never removed. I change those checks to >= 0, which treats -1 as "no header".

There is a second problem. After an earlier header is removed, mUsersHeaderPosition and mGuestsHeaderPosition still point one row too far down. The nested checkRemove triggered by removeItem would then remove the wrong row. So before removing the admins header I decrement both later header positions when they are positive, and before removing the users header I decrement the guests position. The existing pattern of clearing the header position before removeItem stays in place. Tests should empty admins while users and guests remain, empty users, and remove the final phone. Each should check that the remaining headers sit at the right rows.